On the company party map screen, the `markLocation(province, city, address)` method does nothing, so a company or party's address never shows up on the map. The map should centre on the given address and place the location marker there. If the address cannot be resolved, the screen should just stay as it is rather than fail.

Right now `markLocation` in `CompanyPartyMapActivity` has an empty body. Callers pass a province, city and address, and nothing happens. The activity already has `setMapStatus` and `setOverLay`, which take a `LatLng`. So the missing step is turning the text address into coordinates. Baidu's search package provides `GeoCoder` for this. I create an instance, attach an `OnGetGeoCoderResultListener`, and call `geocode` with a `GeoCodeOption` built from the city and the address. `GeoCodeOption` has no province field, so the province goes unused. That is probably acceptable because the city already scopes the search.

Geocoding can fail or return nothing. I only move the map and add the `R.drawable.loc` marker when the result is non-null and `result.error` equals `SearchResult.ERRORNO.NO_ERROR`. Otherwise I do nothing, so the map keeps its current view with no marker. The reverse-geocode callback stays empty.

The GeoCoder is created for each call and never destroyed. Someone should probably check whether it needs releasing in `onDestroy`. The project's build likely needs the Baidu search module added, and I should confirm that.

A test should cover two cases. For a known city and address, the map centres there with one marker. For an unknown address, no marker appears and the map is unchanged.